When the order header reply for the decoration log has no houseInfo, the log screen breaks. The adapter dereferences houseInfo to fill the broadcast link's name and to check the order state. The log should still render, and its broadcast link should still open the broadcast screen, with no name when houseInfo is missing.

In ConstructionLogAdapter, houseInfo is taken from the header reply and used without a null check in two places. The tvGoBroadcast click listener reads houseInfo.userName for the "name" extra. The progress-detail block compares houseInfo.orderState with ORDER_STATES to hide the detail link and its arrow. If the backend leaves houseInfo out, the comparison probably throws while the row is bound, and the click throws when tapped. I guard both reads. The listener passes a null name when houseInfo is absent, and the detail link stays visible in that case rather than being hidden. Failing early or dropping the header row would throw away a log that is otherwise usable. Nearby, a null comtContent currently leaves whatever text the recycled view held. I make it clear the text instead and fix the comment to match.

The test stubs a VIEW reply with orderNo, broadBtn 1 and empty lists but no houseInfo, plus one LIST entry. It waits for at least two list children, clicks tv_goBroadcast on the first, and asserts that BroadcastActivity is the next started activity.